When the slides in a pager move to new indexes after a data change, tapping a slide that is still on screen reports its old index. The click should report the slide's current index, so the handler acts on the slide the user actually tapped.

Right now instantiateItem sets a DebouncedClickListener that captures the local position and passes it to clickListener.onItemClick along with sUnitItem. The page view also carries tag_sid and tag_position, which getItemPosition reads after notifyDataSetChanged to match old pages to new indexes. When getItemPosition decides a page has moved, the page is kept rather than recreated, so it is never rebuilt. Its listener therefore keeps reporting the index it was created with. Recreating every page would fix this but would throw away the reuse that getItemPosition exists to give.

I'll have getItemPosition write the new index back into tag_position whenever it returns a non-negative value. POSITION_NONE is negative, so a page that will be destroyed is left alone. The click will read tag_position from the view instead of the captured variable. instantiateItem already sets that tag, so fresh pages work as before. The case to test is a reorder where a page survives at a different index: after the data change, tapping it should report the new index.